HttpCacheManager's anthology-detail cache sync still depends on the old corpus detail repository. Corpus detail loading now goes through a different data class, so the cache sync has to use it too. The goal is that syncAnthologyDetailResponse keeps refreshing the cached anthology detail exactly as it does today, with no change in behaviour.

Today syncAnthologyDetailResponse returns early on an empty anthology id. Otherwise it builds a CorpusDetailRepo, calls getCorpusDetail(anthologyId), and subscribes on io, observing on the main thread with a ResponseSubscriber typed on Response<HttpResponse<CorpusDetailInfo>>. Corpus detail fetching now belongs to CorpusModel through getCorpusData, and other callers in this refactor are being moved to renamed classes and methods in the same way. I will swap the import, the local variable and the call, and leave the empty-id guard, the schedulers and the subscriber as they are.

This only works if getCorpusData takes a plain String and emits the same Observable<Response<HttpResponse<CorpusDetailInfo>>>. That still needs a check, because a different type would break the subscriber generics. CorpusModel is described as taking the id as a collection id, so I will update the doc comment to say that. I should also confirm whether CorpusDetailRepo has other users or can be dropped. A test should check that a non-empty id reaches getCorpusData unchanged and that an empty or null id makes no request.